The activity that lists extracted MP3s and runs audio extraction has code that is hard to read and review. Dialog buttons are set and fetched by bare integers like -1, -2 and -3. API levels are compared against 19 and 23. File paths are built with nested StringBuilder calls. Some locals are never used: a fixed "extract_mp3.mp3" file, a second sample video path, and an array holding both paths. Nothing changes for users. What is wanted is the same behaviour, written so that each button, version check and path says plainly what it means.

Today the extract dialog, the play dialog and the sort dialog all use raw ints for their buttons. playDialog sets "Cancel" on -2, "Share" on -3 and "Delete" on -1. extractDialog sets "OK" on -1 and "Cancel" on -2. The sort handler calls sortDialog.getButton(-1). Those numbers are the values of AlertDialog.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. Swapping in the named constants gives the same behaviour and makes it clear which slot each action goes in. This matters most for "Delete", which sits in the positive slot.

resolveFilePath copies Build.VERSION.SDK_INT into a local currentapiVersion and compares it with 19. The permission branch compares SDK_INT with 23. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. They are the same levels, and the >= comparisons stay as they are, so the branches still cover the same devices. ViewRotate's getRealPathFromUri makes the same 19-to-KITKAT change, so the two path resolvers match.

The downloads branch does Long.valueOf(...).longValue(). Auto-unboxing does the same thing, so I'll drop the .longValue() call. It still throws NumberFormatException for a non-numeric document id, as the comment there says. That edge case stays as it is; this is only a tidy-up.

The extract "OK" handler builds the output folder and file name with nested StringBuilder and String.valueOf calls. Plain string concatenation gives the same strings: the external storage directory, File.separator, "VideoEditor", File.separator, "VC_mp3". The file is the trimmed typed name, "_", System.currentTimeMillis() and ".mp3". The handler also creates a File named "extract_mp3.mp3" that is never used, because only file1 goes into the ffmpeg command and runFfmpegCommand. So I'll delete it. The comment about unique timestamped names still applies.

In onOptionsItemSelected, the menuVideo case builds path2 and a mediaArray with both paths, and uses neither. path1 is still logged, so I'll keep it and remove the other two. The case still returns true. I'll leave the question of whether menuVideo should do anything more for another time.

The same clean-up is needed elsewhere. In ViewRotate, the cmdHorizondal arrays built in each radio branch are never read, so they should go, along with a stale "c()" reference in a comment. In VGList, the sort dialog's getButton(-1) needs the named constant. Its formatDuration wraps values in Integer.valueOf for String.format, and the long results of TimeUnit can be passed directly. That still keeps the hour value modulo 24. In ViewGrid, an unused sdkVersion local and its Build import should be removed. As for tests, since behaviour should not change, a check should confirm that the Delete action still fires from the positive button and Cancel from the negative. It should also confirm the extracted file still lands under VideoEditor/VC_mp3 with the name_timestamp.mp3 pattern.